Across the app's activities, every view lookup wraps findViewById in an explicit cast, for example casting to Button, TextView, ListView, RelativeLayout or ClearableEditText. With the generic findViewById in current AppCompat and SDK versions, these casts are redundant. They add noise, and lint flags them on every screen. The goal is for these lookups to read cleanly without the needless casts, so warnings drop and the code is easier to scan. Behaviour must not change.

In this activity, getInfo looks up the clear button, the header TextView and the ListView with explicit casts. getTrainSchedule does the same for the train-number ClearableEditText, and onCreate does it for the banner's RelativeLayout. findViewById is generic on the compile SDK and AppCompat the project probably targets, so the target type is inferred from the assignment, and each cast is dead weight that lint reports as redundant. Removing them changes no runtime behaviour. The inferred generic cast fails in the same way an explicit cast would if the layout ever held a different type. A missing id still returns null just as before. The only real risk is a compile error where a bare findViewById is passed to a parameter or overloaded method that can't infer the type. That case is Banner in the sibling activity, which receives findViewById directly and probably compiles only because Banner takes a RelativeLayout or View. I still need to check its signature.

I'll apply the same cleanup consistently across the other activities, including the adapter's itemView.findViewById calls, rather than leave a mix of styles. I'm keeping field assignments and variable declarations as they are, so inference has a clear target type. Nothing new needs testing. A build plus a quick smoke run through the schedule history list, the train-number validation and the banner setup should confirm everything still inflates and binds exactly as it did.